The passport sign-in layer can't get everything it needs from the app's account manager. It has no way to show the app's dialogs and toasts when none of its own pages is showing. It can't learn the client's platform code and device id. It can't tell whether an SMS sign-up may skip setting a password. API callbacks never see the response headers, such as Set-Cookie. Each of these should be available.

Today UserInfoManager creates API calls and sends them through OkHttp. When a response arrives, onResponse reads the body into a JSONObject and runs the call's parser. The headers are thrown away, so a callback that needs cookies from the answer has nothing to read. My plan is that, before the body is read, if the call's callback is a network.HeaderCallback, I pass it response.headers().toMultimap(). That way the headers are already set when onSuccess runs onSuccessWithHeaders. Other callbacks keep today's path. The alternative would be to widen ResultCallback for every call, and that touches far more code.

For the UI, I'll add a static volatile PassportUiCallback field. The app's bridge, probably PsdkUiBridge, installs it, and the field can be null until then. Callers will need to check for that. getClientInfo builds a ClientInfo from loginConfig.actions and has to cope with a null loginConfig. ClientInfo then falls back to the app's platform code. isSkipSetPwdEnabled returns true because this app signs in by phone. Tests should check three things: a HeaderCallback receives the headers before its onSuccess, a plain callback is untouched, and getClientInfo doesn't throw when no config is set. PassportApi and AppConfig already lean on these pieces, so their callers still need a look.